The click handlers for the reload, back and forward buttons in the ELink activity hold their animation in a local variable named as a fade-in. The animation they load and play is actually a fade-out. This makes the code misleading to anyone reading or changing it. The name should describe what the animation really does. Nothing should change in how the buttons look or behave.

The code is repeated in three places: the btn_reload listener, click_prev and click_forw. Each one calls AnimationUtils.loadAnimation with R.anim.abc_fade_out, stores the result in a local called myFadeInAnimation, plays it on the clicked view, and then calls reload, goBack or goForward on webChild. The local's name claims a fade-in, but the resource is a fade-out. That mismatch is the whole problem. It probably came from copying one handler into the others. A reader could easily "fix" the resource to a fade-in and alter the visual effect by mistake. Renaming the local to myFadeOutAnimation in all three handlers makes the name agree with the resource.

I could also pull the animation loading into a shared helper, since the same two statements appear three times. That would be a refactor beyond a naming correction, though, so I am keeping the scope to the rename. The locals are confined to each onClick body, so nothing else in the class or project depends on them. A test has little to pin down beyond confirming that each button still plays abc_fade_out on its view and still triggers the matching webChild navigation call.